Today the hero can only drop an item at his feet. There is no way to throw one at a distant cell. That means a bomb can only go off where it is dropped, and nothing can be lobbed at an enemy down a corridor. Carried items should be throwable. The player picks the item, then chooses a target cell with `tap`. One item from the stack flies there and stops early at a wall or at the first creature in its path. The throw costs a turn. A thrown bomb should explode where it lands.

Right now `Item.actions` offers only `AC_DROP`, and `execute` handles only that case by spending one turn and calling `doDrop`. The console scene has a way to wait for a `pick` answer, but nothing for choosing a cell, and `tap` always goes to `hero.handle`. I'm adding a cell-selection hook to `GameScene`. The next valid `tap` is passed to a listener instead of moving the hero. The throw action registers a listener that calls `cast`.

I'm putting throwing in the base `Item` so every item can be thrown, not only weapons. I only offer it when the item is in `hero.belongings.backpack.items`. That keeps it away from the equipped weapon and from items lying on the floor. `cast` runs a `Ballistica` with `PROJECTILE` from the hero's position to the chosen cell, so the landing cell is `collisionPos`, not the tapped cell. The hero spends `castDelay`, which is 1 for now and is a separate method so subclasses can change it. I use `detach` so only one item leaves a stack. The detached item's `onThrow` decides what happens at the landing cell: by default it drops there, and `Bomb` overrides it to explode. Making `onThrow` the extension point is better than special-casing bombs inside `cast`.

Edge cases to cover: a stack of three leaves two behind, with a heap of one on the target cell. A creature in the path stops the projectile there. A thrown bomb leaves no heap. The prompt text comes from a `throw_where` message key, which probably needs adding to the messages. Tests should also check that the turn cost is exactly one and that the hero doesn't move.